Several local variables in ArmorSetup have misleading names that make the tooltip and armor-texture code hard to follow. "offOrCosmic" and "cosmicItem"/"cosmicItemStack" say "cosmic" where cosmetic is meant, and "cosmicItemStack" holds an Item, not an ItemStack. "getFusion" reads like a method, not data. "DBInited" and "uiPrimal" say nothing about the primal-form checks they hold. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is only a readability cleanup, so the next person touching cosmetic-slot or primal-form visibility logic doesn't misread it.

The tooltip code checks whether the stack sits in extended inventory slot 11 + armorPiece. It does this by comparing identity against gearStack and stores the result in offOrCosmic. If that is true and shift isn't held, the tooltip warns in red that the gear is in the cosmetic slot. The name suggests an "off or cosmic" condition, but the check is one thing only: whether the stack is in the cosmetic slot. I'll call it inCosmeticSlot so the name matches the comment right above it.

In the rendering path, equipData[4] is read as a comma-separated list of item ids. The comment describes them as hat-to-boots order, indexed by sl. That string is named cosmicItem, singular, even though it holds several ids, so cosmeticItems fits better. The value resolved from it through Item.func_150899_d is an Item, yet it is called cosmicItemStack. Its real ItemStack neighbour, stack, sits in the same block, which invites confusion. Renaming it to cosmeticItem lines up with the debug message, which already prints "cosmeticItem is ...".

Methods.getFusionData returns a "~"-separated string that gets split into metamoran and potara parts. A local named getFusion looks like a call, so fusionData is clearer. DBInited combines Methods.isInPrimalForm(race, form) with not being metamoran- or potara-fused, and it gates chest visibility for sl == 1. The name has nothing to do with that, so I'll call it primal. uiPrimal holds Methods.isInPrimalMode(race, form) and gates the overall visibility toggle, so primalMode matches the method it wraps.

I'm choosing plain renames over restructuring. For example, I could pull the nested ternary in isVisible into a helper, or cache the repeated split calls on fusionData and first. Either would change evaluation shape, and this task is strictly naming. The nested ternaries in isVisible stay exactly as written, with only the identifiers swapped. The conditions, comparisons and the sl mapping stay untouched.

All of these are method locals, so nothing outside the file can reference them. The only thing to be careful about is catching every use within each method. The split call on cosmeticItems and the repeated func_77658_a calls on cosmeticItem around the texture-name derivation are easy to miss, and a missed one would fail to compile rather than misbehave silently. I also have to check that the new names don't shadow any field or other local in those methods. The name primal is generic, so that one deserves a look, but in scope it should be fine.

For tests, behaviour should be identical, so a comparison before and after the rename is the right check. One case is a stack in the cosmetic slot, with and without shift, which should still show the red warning only without shift. Another is a player in primal form with the cosmetics check on, which should still hide the chest. A third is a cosmetic ArmorSetup item whose unlocalized name has more than two underscore parts, which should still resolve to the first two parts as the texture name. A successful compile plus those render and tooltip checks covers it.